The Goals screen crashes when the server returns fewer daily or weekly incentive goals than it expects. With no task goals, building the incentive grid fails. With only one daily goal, colouring the daily progress bar fails because it always reads the second goal. Today both backend setups are realistic, and the whole screen is lost when they happen. The screen should still open and show whatever goals exist. With a single daily goal, reaching it should count as the top (gold) tier and not crash. Behaviour with two or more goals should stay as it is.

When the daily and weekly incentives load, the activity copies each incentive's task goals into a list. It builds a GridLayoutManager whose span count is the size of that list and then attaches a TaskIncentiveAdapter. For the daily progress bar it picks a colour by comparing taskCount against maxCount and then against the task counts of goal index 1 and goal index 0. Gold is used at or above the second goal, silver between the first and second, and another colour in the remaining branch.

There are two failures. GridLayoutManager rejects a span count below 1, so an empty goal list throws as soon as the layout manager is built. That affects both the daily and the weekly block. The colour logic hard-codes get(1), so a daily incentive with exactly one goal throws IndexOutOfBoundsException. I don't want to restructure the colour tiers or add separate code paths for each goal count. Clamping the span count with Math.max(1, size) keeps the grid valid, and an empty adapter in a one-column grid just renders nothing. For the tier lookup, Math.min(1, size - 1) keeps index 1 when there are two or more goals, so the existing behaviour is unchanged there. With one goal it falls back to index 0. Both the gold and silver checks then compare against that single goal. Reaching it means gold, and the silver condition (below goal 0 and at or above goal 0) can never hold, which is the intended meaning for a single tier.

If the daily list is completely empty, size - 1 is -1, and get(-1) or get(0) would still throw if execution reaches those comparisons. Whether it can depends on how maxCount is derived and whether taskCount > maxCount short-circuits first. That still needs a look before I consider the empty daily case fully handled. The weekly block doesn't index goals in the parts I'm changing, so only its span count needs the clamp. Nothing outside this activity needs to change.

Tests should cover four cases. Zero goals for daily and weekly must not crash when the grid is set up. One daily goal must give gold at or above its count and the fallback colour below it. Two goals must keep today's silver and gold thresholds exactly. Three or more goals must still key gold off the second goal.